Deleting one's own comment from a ticket's detail view has no end-to-end check. A regression could break the comment's more menu, the confirmation step or the server call without anyone noticing. A test should show that the flow really removes the comment on the server.

The ticket tests already open the ticket list and details against the fake server, but nothing drives the comment actions. Ticket 8000 probably carries comment 8200, whose more holder ("zpmoreholder") only shows for the user's own comments. I want a test that taps that holder. The menu opens as a sheet, a separate BaseScreenFragment, so looking for "Delete" in the activity's main view could miss it or catch the wrong item. That is why I look it up in the last such fragment's view. Tapping Delete should show an AlertDialog, and the test confirms it with the positive button.

The test should pin down two outcomes. The server's ticketComments array no longer has id 8200, checked under synchronized(server) because the fake server runs on its own thread. The more holder also disappears from the screen, which proves the UI refreshed and the server did not just drop the data. Each check needs waitFor because the UI updates asynchronously.